The constraint lambdas that place an item between two references read anchors through unclear single-letter fields such as `e`, `d`, `f`, `g` and `c.b`. That makes it hard to check which edge links to which. The layout should read by edge name and place items exactly as it does now.

`ConstrainToRefsLambda` makes four `linkTo` calls, each with a 0.0f margin and flag 6. Its anchors are scope fields `e`, `d`, `f` and `g`, the parent's `c.b` and `c.d`, `$startRef.e` and `$endRef.c`. Nothing in those names says which is top, bottom, start or end. The comment explains the intent only in the same letters. I'm switching to the named accessors `getTop`, `getStart`, `getEnd`, `getBottom` and `getParent()`. I'm not adding a comment per line, because comments drift while accessors are checked by the compiler. I'm keeping every margin and flag the same, so this is a readability change, not a layout change.

The mapping has to stay the same across all the sibling lambdas that change together. `e` becomes top, `d` start, `f` end, `g` bottom. On the parent, `b` becomes start and `d` end. On a reference, `e` becomes bottom and `c` becomes top. Here that gives: top to `$startRef` bottom, bottom to `$endRef` top, and start and end to the parent. The remaining files need the same mapping. The comment above the calls still names the e and c anchors and probably needs rewording. A test should confirm the resolved constraint set is the same as before.